In YanjiActivity, the loop that counts how many inspection items have `getItem_result() == 1` keeps its tally in a variable just called `w`. That name says nothing. A reader has to trace the loop to learn it counts passed items before it is compared to the list size. The counter needs a name that states its meaning so the submit/visibility logic reads clearly. Behaviour must not change.

Inside the response handler, after the yes icon and button visibility are set, the code walks `yanjiBeanName.getData().getItem_list()` and adds one to `w` for every item whose `getItem_result()` equals 1. It then checks whether `w` equals the list size and `isAgainCramer` is false. If so, it hides `mBUtSubmit` and, when `!isOrdered`, shows `ll_yanji`. The check therefore means "every item passed", but the single-letter name hides that. I'm renaming it to `passedCount`. That matches the condition it tests and reads naturally against the size comparison.

This is a pure rename of a local variable whose scope is this block. Nothing outside depends on it, so no other code changes. The loop bounds, the `== 1` test, the size comparison and the `isAgainCramer`/`isOrdered` branches all stay exactly as they are. The one thing to pin down is that behaviour is unchanged. An empty item list still makes the count equal the size, so `mBUtSubmit` is still hidden when `isAgainCramer` is false. A list with any non-1 result still keeps the submit button visible.